The product card binding class does not plug into the data-binding framework correctly. Its field-change hook has an unclear name and the wrong signature, and the class offers no generic way to set its `handler` and `product` variables by ID. Without these, generic binding code cannot drive the card. The goal is for the card to behave like a standard generated binding.

Today `ProductCardBinding3` overrides a method called `a(int localFieldId, int fieldId)` that dispatches on `localFieldId`, observes only local field 0 (the product), and reports no change for any other ID. That is not the shape the binding base class probably expects, which is `onFieldChange(int, Object, int)` with the changed observable passed in the middle. As written, the override likely never receives field change notifications. There is also no `setVariable`, so code that binds by `BR` ID, such as a generic adapter, cannot set the handler or product. The other product binding classes have the same gaps and need the same fix.

I am renaming the method and adding the `Object` parameter without touching the switch logic. The new parameter goes unused, because the dispatch keys only on the local field ID. `setVariable` checks `BR.handler` and `BR.product`, casts to `WishlistHandler` and `ProductData`, calls the existing setters, and returns false for any other ID. A cast of the wrong type throws rather than failing silently, which matches the generated-code convention.

Tests should check that:
- setting the product through `BR.product` returns true and stores it.
- an unknown ID returns false.
- a change on field 0 triggers a rebind.
- any other field returns false.